Today the upgrade wizard walks the user to the summary page, but pressing Finish does nothing. The component manager keeps waiting for a done flag that nothing sets, and the upgrade steps for the chosen mode never run. What I want is for Finish on the summary page, and on the move-database summary page, to end the wait and then run that mode's steps against the selected database. Progress should be reported as the steps run, and the first failure should be shown to the user. Without this the GUI cannot perform an upgrade.

Right now performOperation launches the wizard flow and then waits on WIZARD_WAIT_LOCK in a loop until m_bWizardDone turns true. Any interruption is swallowed. After the loop the method simply returns. I can't find anything that sets m_bWizardDone, and nothing after the wait executes the Step sequence that getSteps builds. The summary pages' Finish therefore leads nowhere. The class comment already describes this handoff, so what's missing is the call from the finishing page and the execution after the wait.

I'll add a public setWizardDone. It sets the flag and calls notifyAll, both inside a synchronized block on the same lock, so the waiting thread sees the change and wakes up. SummaryPage and MoveDatabaseSummaryPage both override onNext to call it through WizardCompManager.getInstance(). One option would be to run the steps directly from the page's onNext, but that would run them on whatever thread the flow calls back on, and the caller of performOperation would return before the upgrade finished. Keeping the execution on the thread that waited keeps performOperation synchronous from the caller's point of view. After the loop I only run the steps if m_bWizardDone is actually true.

The new runSteps points Step's log folder at getLoggingFolder() for the selected database and walks getSteps() in order, passing this manager as the context. getSteps may include steps whose IDs have no registered maker in StepFactory. I trace each of those and skip it rather than fail the whole run. Each step gets a progress listener that forwards to m_messageHandler.showProgress with the step's name. StepCreationException and StepExecutionException stop the loop and show the message through m_messageHandler. An InterruptedException restores the thread's interrupt flag and stops the run.

The test should drive the wizard end to end against the fake homes. It should select the database, pass through the validation page, and press Finish on the summary. It should then assert that performOperation returns only after the steps have run, for example by checking the registry effect of the stub catupgrd.sql and the log files in the logging folder. It's also worth pinning down that an unregistered step is skipped without aborting the run, and that a failing step surfaces its message and keeps later steps from running.